If the user leaves the grouped charts screen before its network request returns, the late reply still touches the loading overlay and the refresh indicator, even though the view and its bound fields are gone. That can crash the app. A reply that arrives after the view is gone should be ignored quietly.

Today GroupedChartsCallback acts on every outcome without checking whether the view is still there. In onFailure it calls fragment.hideLoading(fragment.rl_contentlayout) and fragment.swipeRefreshLayout.finishRefresh(). In onSuccess it logs, stops the indicator and overlay, and then parses. When the fragment's view has been torn down, those fields point at views that no longer exist, or are cleared, so a slow reply probably throws.

I'll return early from both methods when fragment.getView() is null. A guard at the top of each callback is the smallest fix, and it matches the guards going into the sibling callbacks. Cancelling requests from the fragment's lifecycle would be the other option, but it would touch more code. If the view is still there, behaviour stays the same: the indicator stops on every outcome, and only a non-empty "ok" result is shown and cached. I'll update the class comment to say "while the view is there". A test should fire both callbacks after the view is destroyed and expect no crash and no caching, and check that the behaviour is unchanged while the view is alive.